In GalleryResultCallback, the LoadingDialog field is named `callback` and the constructor parameter is named `b`. Neither name says what the object is, so the code that closes the dialog after a gallery image loads is harder to follow. The field and parameter should get descriptive names, with behaviour unchanged.

Right now GalleryResultCallback stores a LoadingDialog in a field called `callback`, and the constructor takes it as `b`. Because the class itself implements TaskCallback, seeing `callback.close()` suggests it closes some other task callback. What it actually does is close the progress dialog once the selected bitmap has been set on the activity. I'll rename both the field and the constructor parameter to `loadingDialog` so the null check and the close call say what they act on. While I'm in there, the `runnableShowBmp` local exists only to be passed to `activity.handler.post`, so I'll build the GalleryBitmapRunnable directly inside that call.

This is purely readability work. The order stays the same: set the bitmap, post the runnable, then close the dialog if it isn't null. The constructor signature keeps its types, so callers don't need changes. Any test should only confirm that the dialog still closes after the bitmap is posted and that a null dialog is still tolerated.